Several UI flow tests switch users on one device by repeating the same three steps inline: tap "Выйти", tap "Войти или зарегистрироваться", then sign in with an e-mail. This happens in the admin/device tests, the account flow test and the stats flow test. The duplication makes the tests noisy and fragile. If the log-out or sign-in wording or steps ever change, every copy has to be found and edited. The switch should read as one intention in each test, with the same behaviour as today.

Today each test that switches accounts spells out the sequence by hand. In the admin tests it follows a tap on "‹" back to the account page, then "Выйти", "Войти или зарегистрироваться", and signIn with the admin's or the user's e-mail. The shared runner class already bundles similar steps. openSignIn wraps the first-launch path to the sign-in form, and signIn types the e-mail into field 0 and the password into field 1, taps "Войти" and passes time. So the natural home for this sequence is a new helper on that runner, next to those two. I'll call it signInAfterLogOut(email). It starts from the account page, logs out, opens the sign-in form and delegates to signIn with its default password.

The "‹" tap stays at the call sites rather than going into the helper. The account flow test calls the helper already on the account page, with no back tap, so baking "‹" in would break that case. The same goes for anything after the sign-in. The stats test's await("ПРОБНЫЙ ДОСТУП") and the admin test's later assertions stay where they are, because the tests do not all wait for the same screen. The password is not a parameter, since every caller uses the default. The behaviour must stay exactly the same, so the existing assertions act as the check. Those are "Админка доступа" opening with no user card open, the licence dates, the trial banner, and the publish message not coming back. No new test is needed.